Several tests in TeamJobsTest reach the custom task area list of a group in the same way. Each one selects the custom map area type on the group edit screen, taps the add-area entry, and waits for the area selection activity. These three steps are copied into at least three tests. If that navigation ever changes, for example a different control or an extra confirmation, every copy has to be found and edited by hand. The tests should reach that screen through one shared path. The steps themselves and the test behaviour stay exactly the same.

Right now three tests in TeamJobsTest open the custom task area list for group "一组" the same way. After editGroup returns the EditGroupDetailInfoActivity, each test clicks R.id.rb_group_task_area_type_custom_map, then clicks R.id.tv_group_add_new_task_map_area, then calls next(edit, SelectGroupUserCustomTaskAreaActivity.class). The three tests then do different things. One renames "北区" through a popup. One scrolls a RecyclerView and waits for 60 items. One waits for the "暂无可缩放区域" toast and opens the draw activity. The duplicated setup adds noise to each test, and the three copies can drift apart if the UI flow changes.

The file already has a pattern for this. editGroup wraps the steps of opening a group's overflow menu and choosing "编辑". I'll add a small private helper next to it, in the same style. It takes the edit activity, does the two clicks, and returns the result of next. Its doc comment should be one line, as the neighbouring helpers have. I'm choosing not to fold this into editGroup or to add a flag there. Other tests probably use editGroup without touching area types, and a boolean parameter would hide what the call does. Keeping a separate helper that chains after editGroup makes each call site read plainly: open the edit screen, then open its custom areas.

Order matters here. The radio button has to be checked before the add-area entry is tapped, because that entry probably only makes sense once the custom-map type is chosen. The helper keeps the clicks in the same order as today. It returns the activity from next, which keeps the same wait-for-activity behaviour, so nothing about timing changes. Each caller still uses the returned activity as before. The rename test still calls row on it, the list test still looks up R.id.rv_custom_task_area_list_view, and the empty test still clicks R.id.tv_toolbar_right.

No production code changes, and no new assertions are needed. The check is simply that the three tests pass as they did. Before finishing I should search the rest of the file for any other place that clicks rb_group_task_area_type_custom_map followed by tv_group_add_new_task_map_area, and switch those to the helper too. A test that clicks only the radio button, or that stops on the edit screen, should stay as it is.